The cash-back report screen shows the selected account's currency by resolving `currency.nameRes`. Both the header label and each account option in the picker should show the currency's title string. Users should see the proper currency title next to each account subtitle, and the two places should stay consistent.

In ReportFragment, the `selectedAccount` binding sets `reportScreenCurrency` to `getStringRes(it.currency.nameRes)`. The `TextOptionView<AccountWithTypeUI>` binder formats each option as "%s %s" from the subtitle and `getStringRes(og.currency.nameRes)`. I want both to resolve `currency.titleRes`. The currency type probably exposes `titleRes` as the user-facing label, while `nameRes` is something else or is going away. I switch both sites together so the header and the picker can't drift apart. I don't add a local helper, because two direct property reads are simple enough.

I still need to check that `titleRes` exists on every currency value, so no enum constant fails to resolve, and to search other screens for leftover `nameRes` uses. A UI test should check that for a selected account the currency label equals the string behind `titleRes`, and that a picker option renders as "subtitle title".